Messages on a user's circle page stand alone today. There is no way to tell that one message answers another, so replies cannot be shown as replies. Also, authors whose accounts were deregistered show up with a blank name and nothing explains why. Both need proper handling in the message list.

CircleMsgEntity currently holds id, uid, nickname, avatar and related fields, plus an isSelf getter that asks RaldeZaUser. It has nothing that links a message to the one it answers. I'll add a mid field that defaults to 0, where 0 means a top-level message. That fits the other Int fields and keeps existing construction and parsing working unchanged. Since the class is @Parcelize, the new constructor property is parcelled automatically.

For deregistered authors, the server probably returns the record without a nickname. I'll add a userIsLogout() helper that treats both null and empty as logged out. That keeps the check in one place instead of copying nickname checks into every view. Other code still has to change. The API parsing and the adapters need a look so they read mid, render replies, and show a placeholder for logged-out users. Tests should cover parcel round-tripping of mid and userIsLogout for null, empty and non-empty nicknames.